The candidate update callback still uses unclear placeholder types for its coroutine continuation parameter and its unit return value. The rest of the codebase is moving to the standard Kotlin coroutine and Unit types. This callback should use those standard types too, so that it reads consistently with its neighbours and stays compatible with callers that pass real continuations. Its filtering behaviour must stay exactly as it is.

Today `k` in CandidateUpdateCallback takes its continuation as `eu` and returns `q83.a` on every path. There are three early rejections and the final fall-through. The early rejections cover three cases: a device whose flags masked with 195 are not 129, or which has no selector; an empty `pending` list; and a device that matches no pending filter. These names are unclear, and the sibling classes are switching to `Continuation`, `Unit.INSTANCE` and `CoroutineScope`. So this class is probably out of step with the `bb0` interface contract once that contract takes a `Continuation`. I'll change the parameter type to `kotlin.coroutines.Continuation`, import it along with `kotlin.Unit`, and return `Unit.INSTANCE` everywhere. I'll replace every return rather than aliasing the old types, so no reference to `q83` or `eu` survives.

The logic itself stays untouched: the flag mask check, the empty-list rejection, the owner-key and selector matching, and the `stateFlow` update all remain as they are. The `bb0` declaration and its other implementers still need a look to make sure the signature lines up. A test should feed devices that hit each rejection branch and one accepted device, then check two things: every call returns `Unit.INSTANCE`, and the candidates in the UI state change only for the accepted device.